The adapter and related classes call null checks and equality through an unclear helper, `p_2.h` and `p_2.c` from `e3`. A reader can't tell what these calls do. They should use the standard Kotlin runtime intrinsics that carry the same meaning, so the code is readable and consistent across the project.

In `TutorialPagerAdapter`, `destroyItem` and `isViewFromObject` go through `p_2.h(value, "name")` and `p_2.c(a, b)`. From how they are used, `h` is probably a parameter non-null check and `c` a null-tolerant equality test. The name says nothing about that. The same pattern shows up in `SnackBarRequest`, `CurrencyViewItem`, `CustomTipFragmentArgs`, `CurrencyListFragment` and `CurrencyAdapter`, and there `p_2.g` also appears as an expression-value check. I want to swap each one for `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which name their intent and already exist on the classpath. I'd rather do that than wrap `p_2` in a local helper, which would only add another layer.

The argument names and order stay the same, so the exception messages and the equality result should not change, assuming `p_2` really matches those intrinsics. That still needs a check before `p_2` can go. Where `Intrinsics` is already imported, the `e3.p_2` import just disappears. A small test should check that `isViewFromObject` returns true only for the same view and that passing null for `viewObject` throws.